The currency bottom bar builds its tab routes by encoding bottomBarType through p_2.x, an unclear helper imported from androidx.appcompat.widget. The encoding of navigation arguments should go through the project's own navigation utilities, so route building is readable and consistent with the other route builders in the app.

At present CurrencyBottomBar's two tabs build their routes as "CurrencyConverterScreen?showBottomBar=true,bottomBarType=" and "CurrenciesScreen?showBottomBar=true,bottomBarType=", each followed by p_2.x applied to ListRoutes.bottomBarType or PickerRoutes.bottomBarType. It is unclear what p_2.x is beyond being used as an encoder. The petrol bar, the compare route builder and the petrol route builders all use the same p_2 helper, and the calculator view model uses p_2.w to decode, so I'm moving them all to one named extension pair from app.navigation. Here that means encodeUrlArgument on each bottomBarType.

The route prefixes, the showBottomBar=true value and isDeeplyLinkedTab = false stay as they are. Only the way the argument is encoded changes. A test should check that the encoded value survives a round trip through decodeUrlArgument. It also needs to confirm that each tab route still matches the registered pattern "…?showBottomBar={showBottomBar},bottomBarType={bottomBarType}". I still need to check that encodeUrlArgument escapes values the same way p_2.x did, so existing deep links still resolve.